This playlist manager service is out of step with the current Playlist API and probably does not build. It still calls isWaiting() on the loader and expander, builds the expander from the playlist's title, and copies imageName. The service should compile against the present Playlist, PlaylistLoader and PlaylistBuilder members. It must keep cancelling running work on destroy and keep expanded playlists' metadata intact.

In onDestroy, the service sets playlistLoader.state to CANCELLED when the status is not SAVING and the loader is running or waiting. It calls playlistExpander.cancel() under the same running-or-waiting test. The Playlist classes have probably renamed the waiting check to isPending(), since the sibling managers now use isRunning() and isPending(). The expansion path also builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.title, and copies imageName. The other managers now pass the playlist's folder as the builder's second argument and copy imageUrl, so title and imageName no longer line up with the model.

I'm renaming these references rather than adding compatibility shims to Playlist, because every other manager is moving to the new names and aliases would only keep two vocabularies alive. The cancellation logic stays the same: the loader is still never cancelled while the status is SAVING. Passing folder instead of title changes meaning, not just a name, so it needs checking that the builder's second parameter really is the folder. The description, author and version copies stay as they are. A test should confirm that an expanded playlist keeps the source id, folder and imageUrl, and that onDestroy cancels a pending loader but leaves a SAVING one alone.